The widget height accessor is named getHeight2, which reads oddly next to getWidth and getX/getY. Callers across the UI, including the combo box popup, should use a plain getHeight. This keeps the widget API consistent and easier to read without changing any layout behaviour.

The combo box dropdown uses getHeight2 in four places. It sizes each row from the first item's height plus the list's rowSpacing. It caps the popup at half the active screen's height and resizes every item to w - 8 by its own height. If the popup would run past the screen bottom, it flips above the box. The arithmetic is fine. The only issue is that the accessor carries an unclear "2" suffix while its siblings are getWidth, getX and getY. Since the rename is happening in the base widget, every caller has to move with it, so I switch these calls to getHeight and keep each expression otherwise identical.

The same rename has to reach the other callers. That covers the chat screen toolbars, the option panel layout, the game table popup placement and the framework tests. The game table screen and a test widget also rename release to tick, and ChatScreen still needs a full pass for leftover calls. I should check that no existing getHeight on a subclass or on screen clashes with the renamed method. The existing list-scrolling and text-viewer tests, updated to getHeight, should keep passing and pin down that layout stays the same.